When one of our Jastor-backed objects hears that a statement was added to the model and has to load a property cache first, a failed load prints a stack trace and the handler stops. The cache field for that property can be left holding whatever was built before the failure. Later reads and notifications then treat that leftover data as a fully loaded cache, so the object quietly reports incomplete or wrong relations such as meetsTime, before, containsZ or the timeoverlap values. After a failed load, the object should behave as if the cache was never loaded, so the next access tries again.

In this class the handler that reacts to newly added statements follows the same shape for every property: meetsTime, before, finishesTime, containsZ, flooredZ_DASH_by, overlapsTime, the various _DASH_by properties, invTangentialProperPart, invNonTangentialProperPart, and the timeoverlap_DASH_end, timeoverlap_DASH_start and timeoverlap_DASH_minutes values. When the cached field needs loading it calls the matching init method, such as this.initMeetsTime(). If that throws JastorException, it prints the stack trace and returns. Nothing touches the field on that path.

The trouble is what the init method leaves behind. Each one probably sets the field to a fresh collection or value and then fills it from the model, so an exception partway through leaves the field non-null but incomplete. The lazy-load check is presumably a null test on the field, so a half-filled field looks exactly like a loaded one. Every later getter, add or remove on that property then works on partial data and never reloads. The failed load is only reported on stderr, so nobody notices. I still need to read one or two init methods to confirm they assign before they iterate. Even if some do not, clearing the field is harmless.

The fix I want is to set the field back to null inside the catch, just before the existing return, for every property that has this pattern. That puts the object back into its "not yet loaded" state, and the next access runs the init again against the model. The model is the real source of truth, so a retry is the right recovery. I considered two alternatives the code itself suggests. One is to rethrow. But the handler already returns after printing the trace, and it is not a place where a checked exception can go anywhere useful, so rethrowing would change its contract for every listener. The other is to rewrite each init method to build into a local and assign only on success. That is cleaner in principle, but it touches many more methods than the catch blocks do. Resetting in the catch is small, local and the same for every property.

Edge cases. Some of these fields are single values rather than collections; timeoverlap_DASH_minutes probably is one. Null is still the right "unloaded" marker for those, as long as their lazy check is also a null test, which I should verify. The early return stays, so listeners are still not told about the statement when loading fails. That matches the existing comments in the sibling classes, and I am not changing it. If the init fails again on the next access, we print again and stay unloaded, which is better than caching bad data.

The same pattern appears in the sibling implementation classes, including TimeGapImpl, RegionIdentifierImpl and the temporal interval implementation. Those get the identical reset for each of their properties so they all recover the same way. I should check the remaining Impl classes for any catch block with the print-and-return form that still lacks the reset.

A test should build a model where loading one property throws JastorException partway through, for example a value of an unexpected type. It then fires an added-statement event and asserts three things: listeners are not notified, the property field is back to unloaded, and after fixing the model data the getter reloads and returns the complete set. It is also worth checking that a successful load path behaves exactly as before.